The web view screen does not fully handle errors. When a page fails, the hosting activity has no way to show the error, cancel out of the screen, or retry. A failure should show an alert, cancelling should close the screen, and retrying should load the page again.

WebViewActivity implements WebViewView and ResultCallback. Today it only sets up the toolbar and hosts WebViewFragment in R.id.frmWebView. The view contract now includes showMessage, and the presenter's showError passes errors to it through the weak view reference. The callback side also expects onCancel and onRetry, so the activity has to implement all three. On the fragment side these map to baseActivity.finish(), an alert shown through DialogUtils, and mWebView.reload().

In the activity, cancelling should finish the screen, and messages should appear through DialogUtils.showAlert on this. For retry, the activity does not hold the WebView directly. Rather than reaching into the fragment, I replace the fragment with a fresh WebViewFragment.newInstance(webViewUrl, backUrl). That gives a clean reload, although fragment state is lost. A test should check three things: retry leaves a new fragment in frmWebView with the same URLs, cancel finishes the activity, and showMessage raises an alert.